NumberFormatUtils carries a long tail of alias methods such as formatScaleOrDefault and the one-argument formatSignedFixedDigits. Each only forwards to a core formatter, which hides what each call actually does. Callers should use the core formatters directly, and the aliases should go, with output unchanged.

In CommonUtils, formatSignedPercent calls the one-argument formatSignedFixedDigits. That alias forwards to formatSignedFixedDigits(6, value, "--"). formatPercentSafe calls formatScaleOrDefault(5, …, "--"), which forwards to truncateToScale. The alias names hide the real behaviour: formatScaleOrDefault truncates rather than rounds, and the one-argument signed form fixes a width of 6 and a fallback of "--". I want each call site to spell out the exact arguments the alias used. That way the output stays the same, and both methods' existing "--" checks still match the fallback.

Keeping the aliases as deprecated wrappers would be gentler, but the goal is one name per behaviour, so they go. Every other caller has to move as well, including TaskRunnable, StockFragment and probably more. roundTo and round pass the value itself as the fallback, so their replacements must repeat that value. Tests should check that both CommonUtils methods return the same strings as before for typical, blank and null input.